When one order is paid in several parts, for example a card sale on the terminal followed by a scan payment, the uploaded payments carry a single order-wide transaction id. That id is whichever payment happened to succeed last. A refund against one payment line in the order history can therefore hit the wrong sale. Each uploaded payment should carry its own transaction id and a readable name, so that every line refunds only its own sale.

Today the checkout popup writes each successful terminal or online payment's id onto the order with setTransaction_id. A second payment overwrites the first. legOf then clones the model for each upload, so every leg inherits that last id. legOf joins the distinct pay types with commas and sums the paid and applied amounts, but carries no per-payment identity and no display name. The order history then shows the card line without its label, and refunding it goes to the scan sale.

The fix is to stop storing the id on the order and keep it on the ReceiptPaymentLine. addLeg takes the transactionId, and cash, voucher and custom tenders pass null. In legOf, each line in the from..to range sets the leg's transaction id. Also in legOf, I collect the display names and join them with "+" into a pay_display_name field on CheckoutBean. Only the last line's id survives when several lines merge into one leg. That is acceptable because merged legs are offline tenders, which have no id. Such a leg probably ends up with a null id, where today it may wrongly hold another payment's id. Whether the upload and history code reads pay_display_name still needs a look. A test should split a YeahPay order into a card sale and a scan sale. It should check that the card line shows its own label and that refunding it touches only the card sale. Then refunding the rest should hit only the scan sale.